When the side drawer is open and the user presses back, the app skips the drawer and pops the screen behind it. On the first screen it may even leave the app, while the drawer still looks open. Back should close an open drawer first. Only when the drawer is closed should back go to the previous screen as it does today. This matters because the drawer is modal and covers the content, so users expect back to dismiss it. The shell's doc comment should say so. Apart from this, sign-in versus parties as the first screen and the menu-driven drawer should behave as they do now.

Today AppShell wraps a voyager Navigator built with the first screen, either SignInScreen or PartiesScreen depending on FirebaseAuth's current user. Inside it, the shell stores the navigator on the activity and remembers a DrawerState. It then hands both to DrawerHost.showDrawer with a ModalDrawerLambda for the content. The Navigator call takes no back-press handler, so I expect voyager's default behaviour is to pop the top screen. Nothing in the shell consults the drawer, so an open drawer is ignored on back.

The fix belongs in the navigator's on-back hook, not in a separate back handler placed inside the drawer content. Two handlers would compete, and ordering them depends on composition order. I'll build the host through ScreenTabsLambda directly with the list of first screens, the key "root", a NavigatorDisposeBehavior, and a back action (ActionLambda variant 4). That action gets the drawer holder and a coroutine scope. Closing the drawer animates, which is probably why it needs a scope. If the drawer is open it closes it. Otherwise it pops.

To do that, the drawer state moves to a DrawerHolder created in the Closed state (c3_2.Closed). The scope is remembered against the current composer with EmptyCoroutineContext. Both are created outside the navigator content so the back action can capture them. The content lambda now receives the navigator untyped and casts it to NavigationState before storing it on the activity. ScreenTabsLambda and ComposableContentLambda elsewhere are being moved onto the app.navigation2 types so that cast and the dispose-behavior fields (disposeNestedNavigators, disposeSteps) line up. The Navigator import goes away.

Edge cases: back with the drawer closed on the first screen should keep whatever root behaviour applied before. Back during the drawer's closing animation should not pop. The key stays fixed at "root", so the saved navigator restores as before. A test should open the drawer, press back, and check that the drawer is closed and the screen stack is unchanged. A second back should then pop the top screen.